Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, EditText, Button and similar types. These casts are redundant on current SDKs, add noise to every assignView or assignViews method and adapter getView, and trigger lint/IDE "redundant cast" warnings that drown out real ones. The goal is for all view lookups, in activities, adapters, popup windows and custom views alike, to read cleanly without casts while behaving exactly as before.

Right now code like the VipActivity assignView method writes `tvName = (TextView) findViewById(R.id.tvName)`, and the item loop that inflates R.layout.item_vip does the same with `view.findViewById`. Since the platform made findViewById generic, returning `<T extends View> T`, the compiler infers the target type from the field or local variable, so the cast does nothing except produce a warning. The same pattern is repeated in VipGiftAdapter, EndlessHorizontalScrollView, SelectGoodsSpecWindow, AddWithdrawActivity, TokenWalletActivity, WithdrawAliPayActivity, VipGiftActivity and probably more.

I just drop the cast and let inference do the work. I leave lines that already assign to a plain View untouched, such as rlBg and ivFlag here, or rlSelectAccount elsewhere; they never had a cast. I won't bring in view binding or a helper method. That would be a far larger change than a warning cleanup. Runtime behavior is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case needs care. Where the call result isn't assigned to a typed variable but chained, inference has nothing to go on. The tvPay line just calls setOnClickListener, which is fine on View, but any chained call that needs a subclass method has to keep its cast or get an explicit type witness.

This relies on compileSdk being at least 26. That still needs a check in the build config, because otherwise nothing compiles. There's no new logic to test. The check that matters is that the project compiles and the affected screens still inflate and bind their views.